In the store SDK, the event tracker field, its package-private accessor and its factory method are all named "menu". The accessor is `getMenu()`, and the main activity and tests call it. The object is an analytics or disabled event tracker, not a menu, so the names mislead anyone reading the code or the tests. I want the tracker to be named as a tracker everywhere it is held, created or reached, with no change in behaviour. That covers the SDK class, the main activity and the SDK tests.

Today the SDK keeps an `EventTracker` in a field called `menu`. A static `createMenu(config)` builds it, returning the analytics tracker only when all four event-id lists are non-empty outside sandbox, and otherwise a disabled tracker. `getMenu()` exposes it. The web view's `PendingCallback`, `onMenuStart` and `sendTimer` forward to it after null checks, and the latter two also require an access token. The main activity calls `getMenu().onStart(...)` after the base `fetchConfig`. The tests assert on `getMenu()` being a `DisabledTracker` or an `AnalyticsTracker`. None of this has anything to do with a menu, so the naming is simply wrong.

I'm doing a straight rename rather than adding a new accessor alongside the old one. `getMenu()` is package-private and sits between the CHECKSTYLE markers, so its callers should be limited to code compiled with the package, such as the main activity and the test class. Keeping a deprecated alias would only preserve the confusion. The field becomes `tracker`, the factory becomes `createTracker`, and the accessor becomes `getTracker()`. `onMenuStart` keeps its name because it mirrors the tracker's own `onMenuStart` event. I'm also renaming the callback's `complete` parameter from `eventName` to `userId`. It is still passed straight to `tracker.onEvent`, so only the name changes, and it is worth checking against what the web view activity actually delivers. A project-wide search for `getMenu` and `createMenu` should confirm nothing else depends on the old names.

Behaviour must stay the same, so the existing tests are the right pin. In sandbox, the tracker must stay disabled even with all ids set. Three of four id lists must still yield a disabled tracker in production. All four must yield an analytics tracker whose `onStart` sends the boot logs and only one first-boot log per install. Those assertions only need to switch to `getTracker()`.